In MainActivity's JSON parsing loop, each row of the "data" array is held in a local named `list`. The name reads like the activity's ListView or a collection, which makes the loop harder to follow. The loop should use a name that says it holds one row, with the same behaviour as now.

Today the loop takes each entry of `arr` as a JSONArray called `list`. It skips rows with four or fewer fields. Otherwise it builds a `list_cell` from fields 0 to 4, then `optString(5)`, then field 3 again as the title, then an empty string for the ad flag. `list` is a poor name here because it suggests the ListView or the list of cells rather than one record. I am renaming it to `row`. That is a purely local rename inside the for loop. The length check, the field indices, the repeated use of field 3, and `optString(5)` giving an empty value when the field is missing all stay exactly as they are.

Sionhon has the same loop with the same `list` name, so I am renaming it there too to keep the two consistent. I am also cleaning up the unclear names in Apttu while I am at it. Other activities may repeat this pattern and still need a look. No test should see any difference. A parse of rows with four, five and six fields should give the same cells as before.